When I return to the homework catalog screen, for example by navigating back after opening a word or reading exercise, that same exercise opens again by itself. The screen should open an exercise only in response to a new request, not replay the last one whenever the view is recreated.

In CatalogHomeworkFragment, the observers on viewModel.jumpWords and viewModel.jumpReading call hideLoading() and navigate to the exercise. LiveData delivers its current value to every new observer. The observers are bound to viewLifecycleOwner, so the view is rebuilt after returning from the exercise and they get re-registered. At that point they receive the pair they already handled and navigate again. For jumpReading a null resource only shows a toast, so the replay probably shows the toast again too.

A wrapper like SingleLiveEvent or Event, or clearing the value in the ViewModel, would touch other files. I keep the fix inside the fragment. Before observing each LiveData, I capture its current value. I skip an emission only if it is that exact instance, compared by identity (===). A new request that happens to be equal in content still goes through, because the ViewModel probably posts a fresh object each time. A null snapshot skips nothing. A test should check that recreating the view does not navigate, and that a later post does.